The coroutine body that builds the grouped channel list, the adult section and the stream index does not build against the project's real types. It implements an interface and calls list helpers that the rest of the code no longer uses, and it reads fields of the channel group under names the group class does not have. It needs to target the standard Kotlin coroutine and collection runtime and the group's real fields. Its behaviour must stay the same: favorites first, adult section last or header-only, first stream per id wins. This matters because the channel screen depends on it.

Today `ChannelListBuilder` extends `SuspendLambda` but declares `Function22` as its interface. Its list work goes through `ArrayUtils2.throwIndexOverflow`, `ArrayUtils2.listOfNotNull`, `ListUtils2.plus` and `EmptyList2.INSTANCE`. It also treats `ChannelGroup16` as having `icon`, `zeroFlag`, `members` and `items`. The sibling builders, the catalog filter lambda and `LoadChannelsCoroutine` are all moving to `kotlin.collections.CollectionsKt`, `EmptyList` and `Function2`. `LoadChannelsCoroutine` already reads `ChannelGroup16.entries`, and the other builder stops reading `styleStart` on the group. So this file falls out of step on two fronts: the helper types and the field names. I also use `Unit`, `Intrinsics`, `CoroutineScope`, `Continuation` and `ChannelResult` in the body, and they probably need explicit imports.

The fix is a straight retargeting, not a redesign. `Function2` is the natural shape for a coroutine lambda over a scope and a continuation. Each helper call maps one-to-one onto its `CollectionsKt` counterpart: `plus`, `listOfNotNull` and `throwIndexOverflow`. `EmptyList.INSTANCE` replaces the old empty singleton. For the group, the stream index loop reads `group.entries`. The header-only copy of the adult section passes `key`, `title`, `emoji`, `colorStart` and `colorEnd`, with the empty list last as its entries. I could add local shims that keep the old names, but that would diverge from the other files being converted alongside this one.

The semantics I must keep are these. Null `categories` reach `buildAdultSection` as an empty list. `favorites` are prepended to `channels`, so they lead every later scan. When `replaceCurrent` is false, the adult group keeps its header but carries no channels, so it contributes nothing to `streamsById`. A null adult group is dropped by `listOfNotNull`; otherwise it goes last. The negative-index check still reports overflow and then throws null.

A test should first confirm that the file builds. Then it should pin the ordering: favorites, then channels, then the adult group. It should check that `streamsById` keeps the first stream seen for a duplicated id, so a favorite wins over a later copy. It should check that with `replaceCurrent` false the adult header has the same key, title, emoji and colors but no entries, and adds no streams. Finally, it should check that null categories still produce an adult section without failing.